When the DTH channel pack or data card plan pages get a "no plans" status back, the alert is attached to the prepaid plan browser's static activity instead of the screen the user is on. Outside prepaid browsing, the message can fail to appear or crash. It should show on the current browser.

In ChannelPack, a status of 0 shows no_data, hides loading, and builds a CustomizeDialog on BrowsePlanPrepaid.browseActivity. That is a static field belonging to the prepaid browser. The fragment itself sits under DTHBrowsePlan. If the prepaid screen was never opened, the field is probably null. If it was opened earlier, the field probably holds a finished activity. Either way, the dialog cannot attach to the screen the user sees. The data card fragments (DataThreeG, the 2g one, DataSpecialOffer) have the same pattern.

The fix is to pass getActivity(), which is the host activity the fragment is actually attached to. I'm choosing that over adding an equivalent static field on DTHBrowsePlan or DataCardBrowsePlan, because static activity references go stale. With this change the BrowsePlanPrepaid import becomes unused, so I'll remove it, along with the comments that describe the old host. The getUserVisibleHint() guards in the data card fragments stay as they are. ChannelPack has no such guard. A test should start DataCardBrowsePlan directly with a status 0 reply and assert that the message text appears in a dialog on that browser.